When a user opens their saved entrepreneurship articles from the collection screen, the list toolbar still shows the search icon, though searching makes no sense for bookmarked articles. The collection list should hide search, and a test should keep that from regressing.

The collection test opens a saved article list and confirms three things: the list is a CollectionEntrepreneurshipActivity, the toolbar reads "创业说收藏", and the saved article title is visible. It never checks the R.id.search view. That view appears to be inherited from the general entrepreneurship list, where SearchEntrepreneurshipActivityTest requires it to be shown and large enough to tap. So nothing stops the icon from also appearing in the collection variant. I also need to check how the activity currently hides it, or whether it hides it at all.

I add an assertFalse that R.id.search is not shown in the collection list, with a short comment saying saved articles are not searched. That needs the assertFalse import. I use isShown rather than a visibility check so the assertion holds whether the icon or one of its parents is the thing hidden. The collection activity probably needs a small change so the icon is actually hidden.